Looking up the cell in HeightGrid for a point just past the left or front edge of the grid wrongly returns the first row or column instead of nothing. Points less than one cell outside the grid on the negative side should be reported as out of range, like points beyond the far edges already are.

cellAt turns a world coordinate into column and row indices by adding halfWidth (or halfDepth), dividing by cellWidth (or cellDepth) and casting to int. The cast truncates toward zero, so any offset between -cellWidth and 0 becomes index 0. The later bounds check, which rejects cx < 0 or cx > cols - 1 and the same for cy, therefore never fires for those points. A point up to one cell outside the negative edge is treated as inside cell 0. The positive edge already works: x = 50 with width 100 and 10 columns gives 10, which gets rejected.

I'll apply Math.floor before the cast, so negative offsets round down to -1 or lower and the existing range check returns null. The check itself stays as it is. I'll also update the comment, which currently describes the truncation as expected behaviour. Tests should cover x and y just below -halfWidth and -halfDepth returning null, exactly on those edges giving cell 0, and the far edges still returning null.